Tests that fake the local wall clock move the JVM's default time zone and rely on each test class remembering to put it back in a teardown method. A class that forgets, or a teardown that doesn't run as expected, leaves later tests running in a shifted zone. Restoring the zone after every test, passed or failed, should be automatic.

Today LocalClock is a static helper. It captures the default zone once into a static ORIGINAL when the class loads, shifts the zone in set(hour, minute), and offers reset() for callers to invoke from their own @After. SchedulerManagerActivityTest calls reset() inside a tearDown that also unregisters the activity from EventListener.ActionLogger, so whether the zone gets restored there depends on that shared teardown. SchedulerTaskRulesTest has its own @After just for the reset. Any new test that calls set() and forgets the teardown leaks its zone.

I'll turn LocalClock into a JUnit ExternalResource. before() records whatever zone is the default at the start of each test, and after() restores it, so cleanup runs per test whatever the outcome. set() becomes an instance method. today() and allBut() stay static. Each test class then declares a public final @Rule field and calls clock.set(...). In SchedulerManagerActivityTest the tearDown keeps only the logger unregister.